The presenters' network observers override an error callback named showError3, which is an unclear name. They also forward to a view method that is already called showError. The callback should be called showError everywhere, so observers and views use one consistent name for the error hook. Behaviour must not change: loading flags still reset and views still hide loading and show the error.

In SingleRebatePresenter, each anonymous observer overrides showError3(int errorCode, String errorMsg) and calls super.showError3 first. The gated observers then set loading = false, and only after that check view != null before calling hideLoading and view.showError. The "3" suffix says nothing, and it sits next to the view's showError, which invites confusion. The fix is a straight rename of the override and its super call to showError. I keep the body exactly as it is, in particular the order where loading is cleared before the view check, so the flag still resets after the view detaches.

The rename only compiles, and only keeps these overrides live, if the base observer type declares showError(int, String). That base class isn't in this file and still needs a look; if it keeps the old name, the @Override annotations will fail. Other presenters all override the same hook and need the same rename: IndexPresenter, CloudWalletPresenter, PublicRebatePresenter, CloudSendPresenter, SuggestKeyPresenter, SearchTabPresenter and SuperHotPresenter. So does the CloudSendPresenter comment that names the callback. A test should drive an observer's error path and check three things: loading ends up false whether or not a view is attached, hideLoading is called, and view.showError receives the same code and message.